After the splash screen opens the feed, it stays open underneath it, so pressing back from the feed goes back to the splash instead of leaving the app. Once the splash has launched the feed, it should close itself.

Right now the launch test only checks that the splash lays out its title, label and image, that the first started intent is for `commentact`, and that `commentact` is the top activity. It also asserts that the splash's root view `isShown()`. That assertion treats a splash that is still alive as correct, when the splash should be gone once the feed is up. I will have `main` call `finish()` right after it starts `commentact`. That is explicit in the code, and a test can observe it directly through `isFinishing()`. A `noHistory` setting in the manifest might also work, but it would be less visible in the activity itself, and I'd still need to check whether the host test harness honours it.

The test should drop the `isShown` check and instead assert that `m.isFinishing()` is true. It should also still confirm that `commentact` is the top activity and that the first started intent is for it. The layout assertions still read positions from `m`. A finishing activity probably still holds its laid-out views, so those checks can stay as they are. The feed tests should probably reach `commentact` through `main` the way a real launch does. If they do, the started-intent count they expect goes up by one, because the intent the splash starts for the feed is recorded too.